The Facebook wrapper's profile and friend-list parsing is hard to read because of misspelled and unclear local names and a misspelled private helper: "reponse", "pictur", "httpRequst", vague names like "picobj1"/"picobj2" and "datapic", and a redundant alias for the user object. Anyone reading or searching this code trips over these names. The wanted outcome is clear, correctly spelled names throughout the "my info" callback, the friend-page fetch and the friend parser. What the game receives must not change in any way, including the "{}" fallback, the http rewrite and the GIF substitution.

Today the "my info" callback copies the Graph response into a second variable, userobj, that adds nothing. It then walks picture and data through picobj1 and picobj2 to read the url. It rewrites https to http and builds a JSON object with name, id and picture. Any missing field throws inside the try, and the game receives "{}". The paging path starts a thread that calls a private static helper named httpRequst. That helper fetches the next URL into a string called reponse, parses it and hands it to parserFriend. For each friend, parserFriend reads the picture url into pictur through an intermediate called datapic. It rewrites a non-empty URL to http, swaps GIF URLs for fbParms_defaultpic, and stores the result under "picture".

Nothing here is functionally broken. The problem is readability: typos like reponse, pictur and httpRequst make the code look careless and are easy to misspell again when searching. Numbered names like picobj1 and picobj2 hide which level of the JSON they hold. I want names that say what they are. I'll drop userobj and use the callback's object directly, use picture and pictureData for the nested JSON in both places, and use pictureUrl for the friend picture string. I'll rename the helper to httpRequest and its local to response.

I'm keeping this a pure rename rather than also tidying structure. Other cleanups are tempting: pulling the duplicated picture/data/url walk into a shared helper, or reworking the GIF check. Either would mix behavior risk into a change that should be trivially reviewable. Because httpRequst is private static, its only callers are in this file. The thread runnable in the paging code is the one I know of, and I still need to search the file for any other call before renaming. Nothing outside the class can reference it, so no other file needs updating.

The edge cases to preserve exactly are in parserFriend. A null or empty URL skips the rewrite and the GIF check and is stored as is. Otherwise the URL is rewritten, then replaced with fbParms_defaultpic if it ends in ".gif" or ".GIF", or contains ".gif?" or ".GIF?" at an index greater than 0. In the "my info" path, the null check on picurl and the replace stay the same. The order of getJSONObject calls also stays the same, so a missing picture, name or id still throws at the same point and falls into the existing catch.

Since behavior must not move, the tests should cover the observable outputs. One is a full "my info" response yielding name, id and an http picture URL. Another is a response lacking picture or name yielding "{}". For friends, a page should include an https URL rewritten to http, a ".gif" URL and a ".gif?x=1" URL both replaced by the default picture, and an empty URL passed through unchanged. Running these before and after the rename and comparing the JSON delivered to the game is enough.